The date/time parser in the value codec package still relies on calendar, string and assertion helpers from the print layer. That ties value parsing to printing code it has nothing to do with, so the codec can't be built or tested without dragging the print module along. It should depend only on the shared common utilities, like the rest of the package, while parsing exactly as it does today. In particular, US-style dates including leap days must still parse correctly, and invalid day/month combinations must still be caught.

Right now `DateTimeParser` pulls three helpers from the print side. `CalendarUtil.daysInMonth` is used twice: once to reread an over-large day as a two-digit year (day reset to 1), and once as the final validity check that rejects a day past the month's end. `StringUtil2.isNumeric(piece, ' ', ' ')` decides whether a piece is a number in the time, date and number-only branches. `StringUtil2.equalsIgnoreCase` does locale-aware month-name matching. `diagnostics.Assert.check` guards that the ICU short and long month arrays have the same length. None of these has anything to do with printing. They are the only reasons this file reaches into `com.jalrolor.reports.print`.

The fix is to point each call at its counterpart in `com.jalrolor.reports.common`: `DateTimeUtil.daysInMonth`, `StringUtil.isNumeric` and `StringUtil.equalsIgnoreCase`, and `CrystalAssert.check` from the common asserts package, which neighbouring classes like `DetailPrintingOptions` already import. I could copy the few helper methods into the codec package instead. But that would duplicate calendar logic, and the two copies could drift apart. Other files are being moved onto common or reportdefinition types at the same time, for example `ValueComparator` moving to `DateUtils`. So keeping one shared home is consistent. The parsing logic itself does not change. Only the call targets do.

What I need to confirm is that the common versions behave the same, not just share names. `daysInMonth` has to take the same argument order, year then month. It must use a 1-based month, since the parser works with `getMonth()` values that are checked by `isValidMonth`. It must also apply the same leap-year rule. If any of that differs, a date like 2/29/2020 could be wrongly reread as a two-digit year, or rejected. `isNumeric` with the two space arguments has to treat leading and trailing characters the same way. Otherwise pieces such as "7 pm 30" or padded numbers would take a different branch. `equalsIgnoreCase` with a locale must fold case the way the old helper did, or abbreviated month names could stop matching. `CrystalAssert.check` needs a (boolean, String) form. Each of these still needs a look in the common sources before I trust the swap.

Beyond this file, I want to check the project for other leftover imports from the print package in valuecodec. If this parser was the last one, the build dependency on print can likely be dropped for this module. That is probably what the related edits in `ValueComparator` and `DetailPrintingOptions` are also working toward.

A small JUnit test should pin down the behaviour that depends on the swapped helpers. Parsing "2/29/2020" with `Locale.US` via `parseDateTime(..., true, false)` should give a non-null value whose date part is year 2020, month 2, day 29. That exercises `isNumeric` on each piece and `daysInMonth` on a leap February, where a wrong day count would either reject the date or send it into the two-digit-year path. Alongside it, I'd assert that month-mode comparison in `ValueComparator` groups two January dates as equal, orders January before February, and sorts null last. That covers the sibling change in the same package.